The country search screen's view model no longer matches the base class it extends or the screen state the UI expects. The base contract now calls for `onClose`, `onCountrySelected` and `fetchMore`, and the state types for the list and the query have changed. The UI also needs each row ready to render: the dialling code shown in parentheses, and a flag saying whether the row is the current selection. Picking a country should publish it and then leave the screen the same way a close does. The screen needs to build and behave correctly again.

Right now `CountrySelectSearchViewModel` overrides `toggle` and has no `onClose` or `onCountrySelected`. It starts work with `launchCoroutine` and leaves through `finish()`. It registers its flows under `CountrySelectSearchState.Countries` and `Query`, and passes named arguments to the `CountrySelectBaseViewModel` constructor. The base class is Java and declares `onClose`, `onCountrySelected`, `onQueryChanged` and `fetchMore` as abstract. Kotlin does not allow named arguments on a Java constructor, so I pass `routingActionsDispatcher` and `networkStatePublisher` by position. I rename `toggle` to `onCountrySelected` and implement `onClose` as `goBack()`. The selection path then calls `onClose()` after `countryCodePublisher.send`, so closing and selecting share one exit. I switch to `launch`, which I expect the base view model to provide; that still needs a check.

The list flow already sorts with `sortedByDescending` on `it.id == selectedCountryCode?.id`. The sort is stable, so the selected country rises to the top and the rest keep their order. Instead of emitting raw `CountryCode`, I map each entry after the sort to a presentable model. It carries the id, the code wrapped as "(code)", the name, the flag image URI, and whether it is the selected one. The UI then gets a ready-made row and does no formatting itself. When `selectedCountryCode` is null, no id matches, so nothing is flagged and the order is unchanged.

Around this, `CountrySelectStateFlow` has to take the presentable list and emit `Content`. `QueryStateFlow` has to emit `SearchQuery`. `BaseViewModel` needs a `registerStateFlow(stateKClass, provider, policy)` overload, and a `StateFlowPolicy` with `Default` has to exist. Tests should check five things. The selected country comes first and is the only one flagged. The other countries keep their order. Codes are shown in parentheses. `onCountrySelected` publishes the matching country and then navigates back. `onQueryChanged` updates the emitted query state.